The encoder code types its timestamp supplier and its output listener with short, unclear rx names such as rx.a.h and rx.a.c, so nobody can tell what they take or return. These should use the descriptive rx.functions callback types, consistent with the rest of the project.

Right now MediaEncoder holds `timestamps` as an rx.a.h<Long> and exposes `outputListener` as an rx.a.c<ByteBuffer, Boolean>. The private constructor takes the same rx.a.h, and the builder passes in an anonymous rx.a.h that counts frames with `frameIndex`. From how they are used, the first is a no-argument supplier of a Long and the second takes a buffer and an end-of-stream flag. So I'm switching them to rx.functions.Func0<Long> and rx.functions.Action2<ByteBuffer, Boolean>. That way the names say what the types do. It also matches the other files where rx.a.b becomes Action1 and rx.a.a_2 becomes Action0. I'm keeping the shape of the code the same and not wrapping these in custom interfaces.

`outputListener` is package-visible and GLEncoder assigns it directly, so GLEncoder has to change at the same time. Its anonymous listener still overrides a method named `a`. Other Action1 implementations here use `call`, so I still need to check which name the library's Action2 and Func0 actually declare. The same goes for the method inside the frameIndex supplier. A test should confirm that timestamps still advance per frame and that the listener still receives each buffer along with the EOS flag.